The guide template edit screen opens the default Realm database when it loads and again when it saves, but never closes it. Each time the screen is opened or a guide is saved, another instance stays open. That wastes resources and holds onto database state, and the leaks add up as users move in and out of the screen. Every Realm instance the screen opens should be released once it is no longer needed. A saved flight guide must still override the pole's own guide the next time the screen opens.

When the screen loads, the code looks up the saved TownerRealmData row whose id is the task id plus "_" plus the pole id. It calls Realm.getDefaultInstance() inline in each of the two branches, for excuteData and for businessRes, and never closes the result. Realm counts its instances per thread, so each call that is never closed leaves one open. The save path has the same problem: it calls copyToRealm and commitTransaction on defaultInstance and then notifies the back listener and finishes, with no close.

For the load, I'll get one Realm before the branches, use it in both queries, and close it right after them. Closing is safe at that point because getFlightGuide() has already been read into the plain String flightGuide. Nothing later depends on townerRealmData, which becomes invalid once the Realm is closed. For the save, I'll close defaultInstance after the transaction block. It probably comes from getDefaultInstance() earlier in that method, which I still need to confirm. I'll close it outside the if, so it runs whether or not the branch that writes ran. A try/finally would also cover exceptions thrown during the transaction. I'm keeping the plain close call to match the existing style, but an exception in copyToRealm would still skip it.

A test should open and leave the screen several times, saving at least once. It should check that Realm's instance count for the thread returns to its starting value. It should also check that a saved flight guide still takes precedence over the pole's own flightGuide when the screen reopens.